In the totals-by-type popup, when statistics data arrives, the highlighted tab is based on the flag of the data request, not on the tab the user has actually selected. If the user has switched tabs in the meantime, the popup can highlight the wrong tab. It should keep the user's current selection.

Right now selectTab(index) switches on the index to change what the popup shows, but it never records that index. Later, when showData receives a non-empty result, it calls highlightTab(flag), using the flag that came back with the request. If the user has clicked another tab before the response arrives, the flag and the visible tab no longer match, and the wrong row is coloured. According to its comment, flag 0 only recolours rows and leaves the list alone, so a stale value can also change what gets refreshed.

My plan is to set selectedIndex = index at the start of selectTab and have showData call highlightTab(selectedIndex). I think selectedIndex already exists as a field, but I need to check that it is declared and that its default is 0 so the initial state is "all". I will also update the comment. The empty-data branch does not call highlightTab, so I leave it alone. A test should select tab 1, then deliver data that carries a different flag, and check that tab 1 is the one highlighted.